On Page2Activity's browse tab, a film list reply that carries no data crashes the screen. The adapter's item count reads a null list the moment it is attached. A reply without data should instead show an empty list and leave the app running.

Right now the response handler parses the reply with Gson into a MovieList. It assigns list from moviList.data, creates a new MovieAdapter and attaches it. getCount() returns list.size() without a null check, and its comment claims list is always filled before the adapter exists. That claim breaks when the server answers without a data field, for example with only a status. Gson then leaves data null, so list is null and getCount throws as soon as the adapter is attached.

The smallest fix is to have getCount treat a null list as zero items. I'd rather do that than skip attaching the adapter, because an attached adapter still clears any earlier results. I also need to correct the comments that describe the old assumption. VideoListAdapter in VideoListActivity has the same flaw and should get the same fix. A test should answer with a reply that has no data, wait until the adapter is attached, and assert that the list count is 0.